FolderAdapter in the image picker does not line up with the picker library's image-loading API. It refers to the loader type, image-type enum and load call by the unclear names b_2, c_2 and a, and it needs to use the library's ImageLoader, ImageType and loadImage instead. Its view holder's view lookups should also fail clearly when a layout id is missing, so the folder grid builds and binds reliably.

Right now the constructor takes an imageLoader of type b_2 and hands it to BaseImagePickerAdapter. onBindViewHolder uses getOrNull(position), so an out-of-range position binds nothing. For a real folder it calls imageLoader.a with the folder's first image, the holder's image view and c_2.FOLDER, then sets the name and image count. I'll switch the imports and the parameter type to ImageLoader and ImageType from the imageloader package, and make the call loadImage with ImageType.FOLDER. The arguments and their order stay the same, so the behaviour doesn't change. BaseImagePickerAdapter's constructor, and every place that builds a FolderAdapter, probably need to take an ImageLoader too. That still needs a look.

In FolderViewHolder, the findViewById calls rely on inference from the declared field type. I'll give each one an explicit type argument and add !!. That way a missing id throws when the holder is built rather than letting a null reach a non-null field. It also matches how OfficialListAdapter in this batch is written. The empty-folder case stays as it is: first() still throws on an empty image list, as the comment says.

A test should check three things. Binding a folder loads its first image with ImageType.FOLDER and fills in the name and count. An out-of-range position binds nothing. A layout missing one of the ids fails at holder creation.